The article screen's view model is hard to read and maintain. Its reactive chains call operators with unclear one- and two-letter names such as `k`, `G`, `d`, `e`, `h0`, `H` and `q` on a type called `l`. Logging and stack-trace helpers go through classes named `a_2` and `b_2`. Nobody can tell at a glance what the article loading, bookmark saving and bookmark toggling flows do. I want this class written against the normal, readable RxJava 3 API and the project's usual logging and debug-trace libraries. The behaviour must stay exactly the same.

Right now the class imports `c.a.a.a.b_2`, `g.a.a_2`, `io.reactivex.rxjava3.core.l` and `io.reactivex.rxjava3.core.o`. `onDetailError` logs via `a_2.e(throwable)` before showing the offline state. `fetchArticleForBookmark` returns an `o` and either wraps the article with `l.T(article)` or delegates to `ArticleRepository.fetchArticleDetail`. The load, save and bookmark chains are strings of single-letter calls, with save and bookmark errors logged as `a_2.e(b_2.c(throwable))`. Any change to these flows means first guessing what each letter means. That is the real cost, and it is why I want the names fixed rather than documented.

The same cleanup is going on elsewhere: the application class, `BookmarkRepository` and `CategoryFilterViewModel` are moving to `Observable`, `compose`, `subscribe`, `Timber` and `RxJava2Debug.getEnhancedStackTrace`. This class should use the same vocabulary. I could add comments beside each cryptic call or introduce local aliases, but that keeps two names for everything. Calling the standard API directly is simpler, and anyone who knows RxJava can read it.

Each chain must keep its meaning. The scheduler transformer from `RxUtils.applyMainSchedulers()` is applied with `compose`. The native detail load takes a single element with `firstElement`, passes it through `preloadDetail` with `map`, and subscribes with `onDetailLoaded` and `onDetailError`. The background save of a non-bookmarked detail is fire-and-forget: `doOnError` logs the enhanced trace and a bare `subscribe()` starts it. Adding a bookmark defers `fetchArticleForBookmark` with `Observable.defer` and then `flatMap`s into `BookmarkRepository::bookmarkArticle`. Removing one subscribes with `onBookmarkToggled` and a logging error handler.

A few edge cases matter. Deferring keeps the title and category check lazy, so it runs at subscription time and not when the chain is built. `firstElement` yields a Maybe, so if the cached or fetched source completes empty, neither `onDetailLoaded` nor `onDetailError` fires. `preloadDetail` sits inside `map`, so it must not return null or the chain errors. `fetchArticleForBookmark` still returns a raw `ObservableSource`. That compiles as the `defer` supplier but gives unchecked warnings; adding a type argument is probably worth a look later. The `throws Exception` signatures fit RxJava 3's functional interfaces, which allow checked exceptions. `onDetailError` still distinguishes `IOException` for the offline state.

Outside this file, the `timber` and `rxjava2debug` dependencies have to be on the classpath. The application class probably initialises them, since it gains `RxJava2Debug`, `Timber` and `RxJavaPlugins` imports. That setup still needs checking. `RxUtils.applyMainSchedulers()` must return a transformer that fits `Observable.compose`. The repository methods used here, `fetchNativeArticleDetail`, `getNativeArticleCache`, `saveNativeArticleDetail`, `bookmarkArticle` and `removeArticleBookmark`, need to expose matching `Observable` types. That should be confirmed as the repositories are converted.

Tests should pin down the following behaviour:
- A cached article loads from `getNativeArticleCache` and a non-cached one from `fetchNativeArticleDetail`, and `onDetailLoaded` is called once.
- An `IOException` leads to `showOffline`, and other errors take the empty path.
- `toggleBookmark` on an article with both a title and a category title does not fetch the detail; one missing either does.
- Removing a bookmark reaches `onBookmarkToggled`.
- A failing save is only logged and does not crash the screen.